On the preferred-category screen, if loading the category list fails with anything other than a timeout, the loading layout stays up forever. The screen should return to its main layout when the fetch fails, so the user is not left stuck on a spinner.

Right now getListCategory in the presenter calls view.showLoadingLayout() and then asks the interactor for categories. Only onSuccessGetCategory calls view.showMainLayout(). In the interactor's status handling, a client timeout retries getListCategory, but any other failing status falls through with no callback. So the presenter never hears about it and the loading layout never goes away. The branch fetch shows no loading state, so only the category path has this problem.

I'll add an onFailedGetCategory method to the InteractorOutput interface. The interactor calls it from an else branch in its when, so the timeout case still retries. The presenter implements it by calling showMainLayout only, because there is no data to add. I'm not adding an error message for now. A test should drive a non-200, non-timeout category response and check that the main layout is showing afterwards.